When an XML document is parsed, the header text lands in the wrong document properties. `docTypeDecl` holds the `<?xml ...?>` declaration instead of the `<!DOCTYPE ...>` text, and the DOCTYPE ends up in an unrelated field. Scripts that read `docTypeDecl` get the wrong string, and serialising a parsed document does not give back the original text. Both headers should be kept in their proper places so that parse-then-toString round-trips.

The tree builder scans the raw source for the two headers the SAX parser does not report. It finds `<?xml` at the start and cuts up to the first `>`, and it finds `<!DOCTYPE` anywhere and cuts up to the next `>` after it. Both searches are correct, but the results go to the wrong fields. The declaration goes into `document.docTypeDecl` and the DOCTYPE into `document.content`. The fix is to store the declaration in `xmlDecl` and the DOCTYPE in `docTypeDecl`. I still need to check that the loader has an `xmlDecl` field and that its serialiser writes `xmlDecl` and then `docTypeDecl` before the children. If it doesn't, the round trip still fails. A source with no declaration or no DOCTYPE simply leaves that field untouched, because each guard first needs its header to be found.

The node classes are being reorganised at the same time. The node base is now `DomNode`, so `currentNode` must take that type. Element attributes go into a new `AttributeMap`, a script object that keeps insertion order. That lets `attributes.x` be read from script and lets the attributes be written back in source order. The `add(name, value, 1)` call keeps its shape. A test should parse a document with both headers and check that `toString` gives back the identical text. It should also check that `docTypeDecl` equals just the DOCTYPE, that an attribute reads back by name, and that status is zero.